The manage-photos screen parses the album photo string with a different JSON list helper than the photo viewer uses. When a photo is tapped, the grid position and the viewer's list index should always point to the same photo, so both screens need to parse the list the same way.

Right now ManageFPhotoActivity imports StringUtils from util and builds its grid from StringUtils.parseList(albumPhoto, PhotoInfo.class). The viewer receives that same raw string, and the comment here depends on a tapped position indexing the same photo there. PhotoViewActivity is moving to utils.StringUtils.fromJsonList with PhotoInfo as the element type. So the grid and the viewer could parse differently, and the indexes could drift apart if one helper drops or reorders entries. The fix is to switch this screen's import to utils.StringUtils and call fromJsonList, the same helper the other screens (post, blog, viewer) now use. I am not adding a local parser, because that would create another path that could diverge.

The old util helper may have other callers, and that still needs a look. One edge case is an empty or bad albumPhoto. fromJsonList may return null, which the blog view guards against. I should check how adapter.setNewData handles null. A test should confirm that the same string gives the same list order on both screens.